The theme's composition locals are reached through different holders depending on the token family. The data series colors are read through MmTheme.localDataColors(), and the icon sizes through MmLocals.iconSizes(). Anyone adding or reading a theme token has to remember which holder owns which local. I want all of these locals reachable from one shared holder so lookups are consistent across token families. Behavior must not change: each getter should still return the value from the nearest provider at the call site.

Right now DataColors has three composable getters: Series1, Series2 and Series3. Each one consumes MmTheme.localDataColors() from the composer, casts the result to MmDataColorTokens, and returns the matching series int. The trace start and end calls wrap each read. The class doc comment names MmTheme.localDataColors() as the source. MmIconSize does the same for icon sizes but goes through MmLocals.iconSizes(). So two token families reach their locals through two different owners, and that inconsistency is the whole problem.

The fix is to move every lookup onto a single holder, ThemeLocals, and point these getters at ThemeLocals.localDataColors(). The rest of each getter stays as it is: the consume call, the cast to MmDataColorTokens, the getSeriesN accessors, and the trace keys and labels. I considered keeping MmTheme.localDataColors() and adding a forwarding alias instead. That would just leave two paths to the same local, and removing that kind of ambiguity is the point. The doc comment should name the new accessor so it stays accurate.

Several other places need attention. MmIconSize needs the same switch to ThemeLocals.iconSizes(). The providers that supply these locals probably need to reference the same ThemeLocals objects. If a provider and a consumer end up on different local instances, reads silently fall back to defaults instead of failing to compile. So a test should provide non-default MmDataColorTokens and assert that Series1, Series2 and Series3 return the provided values. A matching test should do the same for the icon sizes.